When a user logs in with a phone number and no country code has been chosen, the login goes ahead anyway. This happens when none of the fetched country codes matches the device's country. The request gets sent without a usable country prefix, and it fails or reaches the wrong account. Instead, tapping login in that state should open the country picker first, send nothing, and let the user pick a country. After that, a second tap on login should proceed as usual.

Today the login screen fetches the country code list from the server and probably preselects the entry that matches the device's country. If nothing matches, the country field stays empty. The phone-login path still builds and sends the request, because the only checks are that the phone and password fields have values. The missing country is never treated as a blocking condition.

I want the login button handler (ddLW) to check for a selected country when phone mode is active. If none is selected, it should show the same country popup the country field already opens, return early, and show no loading dialog. I'm reusing the existing picker rather than showing an error toast, because the user can fix the problem in one step and the list is already loaded. Picking a row has to update the label (dALm) in the "JP +81" form and store the selection, so that the next tap passes the check. I still need to check that the picker's RecyclerView (dEdw) gets filled from the cached list and that it doesn't trigger a second fetch. Otherwise the request count would move.

The test serves a single country, Japan, so the device locale doesn't match anything. It switches to phone mode (dcQj), fills in the phone and password fields, and taps login. It then asserts two things, that a popup window is showing and that the server request count hasn't changed, and then it waits for the one row and taps it. After that, the label should read "JP +81". A second tap should show a LoadingDialog and send a new request.